The download helper's listener lets `onCompleted` take a null file URI and `onException` take a null exception. Every implementer therefore has to handle nulls that a finished download or a real failure should never produce. The existence checks also trip unnecessary-safe-call warnings. I want the listener contract to promise a real URI and a real exception, and the checks to read cleanly without warnings.

Right now `DownloadListener` declares `onCompleted(fileUri: String?)` and `onException(e: java.lang.Exception?)`. Any Kotlin class implementing it has to accept nulls and guard against them, even though a completed download always has a location and a failure always has a cause. Making both parameters non-null puts that guarantee in the interface instead of in every implementer. Writing `Exception` rather than `java.lang.Exception` is only cosmetic, since Kotlin's `Exception` aliases the same type. The real cost is that every override has to change its signature to match, because an override with different nullability no longer compiles. Every call site that fires these callbacks also needs a look, to confirm it never passes a null URI or exception.

Separately, the picture and audio existence checks use `file?.exists()` after a `file != null` test. In the audio-file getter, `folder` is already non-null through `!!`. The safe call there is redundant and only produces warnings, so I'll switch to plain `exists()`. The runtime behaviour is the same.

Beyond a clean build, a test should show that a successful download reports a non-null URI and that a failure reaches `onException` with its actual exception.